Several classes look up classes by string name at runtime, each with its own static cache field and a private helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile to renames and hard to read. Refer to the classes directly instead, keeping the same behaviour.

In ParameterRegistry, getNextActiveParameter treats a null clazz as "match everything". To do that it lazily fills a static cachedObjectClass by calling classForName("java.lang.Object"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern shows up in Lang, which looks up its own class by name to load a resource. It also shows up in ELMProtocolHandler, which looks up ELMParameter by its full name. Each is an older idiom for a class literal. The string names aren't checked at compile time, so a renamed package would only fail at runtime.

Using Object.class, Lang.class and ELMParameter.class gives the same Class objects. That lets me delete the cache fields and the three classForName helpers. A null argument still matches everything, and the round-robin and recursion stay untouched. I should check that nothing else reads those package-private static fields or calls those helpers. A test should pin down two things: passing null still returns any ready parameter, and passing ELMParameter.class filters as before.